The base activity and the history-museum edit screen wrap freshly created objects in `Objects.requireNonNull` before creating inner `QiNiuLisener` instances. A `new` expression is never null, so the wrapper is only noise. It also needs `java.util.Objects`, which is only available from API level 19. `registerMyBroadCastByAction` also takes a parameter named `Action`, which breaks Java naming style. This is a cleanup with no change in behaviour.

In `setViewImgAndUpdateImgToQiNiu`, `qiNiuHelper` is assigned from `new QiNiuHelper(this, filePath)` on the line just before it is passed through `Objects.requireNonNull` to build `qiNiuHelper.new QiNiuLisener()`. In `onBackPage` of `CreateAndEditHistoryMuseumActivity`, the argument to `requireNonNull` is a `new QiNiuHelper(getMyActivity())` expression. Neither value can be null, so the check can never fire. This is probably an IDE quick-fix that was applied by reflex. I drop the wrapper and use the qualified inner-class creation directly, either on the local variable or on the parenthesised-free `new QiNiuHelper(...).new QiNiuLisener()` form, which Java accepts. Once the wrapper is gone, the `java.util.Objects` import is unused in both files and comes out. Any other use of `Objects` in these files still needs a check before the import is removed.

In the same class I rename the `Action` parameter of `registerMyBroadCastByAction` to `action` and update its single use in `intentFilter.addAction`. A parameter name is not part of the method signature, so callers are unaffected. Nothing here changes runtime behaviour, so a test only has to confirm that the upload listener and the delete listener still receive their callbacks. A compile that passes with no unused-import warnings covers the rest.